Error logging in the Debug utility goes through short, unreadable method names such as a0, q, h, p and n. At call sites like the GoFunctionUtils catch blocks, nobody can tell what each call does or whether the right one was picked. The logging calls should have descriptive names that say what they do, with unchanged behaviour, so the code is easier to read and review.

In GoFunctionUtils, exceptions caught while opening activities, URIs and feedback screens are handed to Debug.q or Debug.a0. Both of these apparently just print a throwable. The null-context guard in openRestoreFailureFeedback logs a tag and a message through Debug.n. Other callers across the project use Debug.h for throwables and Debug.p for a tag plus a throwable. So the cryptic names hide a small set of operations: print a throwable, print a throwable with a tag, and log a debug message. I'll name those operations once and move every caller over to them.

I'll collapse a0, q and h into one printThrowable overload and keep a tag-taking overload for the p case. I'm only doing this after checking that those methods really behave the same; if one of them logs at a different level or only in debug builds, merging them would quietly change output, so I need to look at the Debug class itself. The n call becomes debug with the same tag and message text. Control flow stays as it is, including the ToastUtils.postLongRes fallback after the logged exception. The change touches many files, so the old names either go away entirely or stay briefly as deprecated forwards. Tests only need to confirm that everything compiles and that each renamed method logs as before.